On the donations screen, the low-balance warning stays visible once the balance has dropped below 500. It should disappear again when the balance goes back to 500 or more. Also, resuming the screen when no module is set should not start loading data.

When a membership result comes in, the handler sets tvAmount and makes llLowBalance visible if the balance is below 500. Nothing in that path ever hides it. A user who tops up, or any later result at 500 or above, still sees the warning until the view is recreated, and the existing comment admits this. The fix is to set visibility both ways: VISIBLE below 500, GONE at 500 or more, so every update reflects the current balance. The threshold stays strictly less than 500, which means exactly 500 hides the warning. A test should push a balance under 500 and then one of 500 and check the view is gone.

Separately, onResume already stops when the activity is null or finishing. It still goes on to show the progress bar and build a VolleyFeedLoader even when `module` is null. Those requests probably depend on the module, so I'll return early in that case too.